The constants that write properties onto a layout node (measure policy, locals, key hash, modifier and similar) are typed as `CombineFunctions`, a name that suggests function composition and says nothing about setting a value on a node. Call sites such as the habits row and its cell column read misleadingly, and it is easy to mix these setters up with unrelated function-combining values. Each of these setters should carry a type that says it applies a value to a node. Every place that holds one should use that type, with no change to what gets applied, when, or in what order.

In `HabitsRowComposable`, the row node and the per-cell column node are set up the same way. After `useNode` or creation, each takes the measure policy, the composition locals, the key hash, a verification step and the materialized modifier, in that order. The setters come from `UpdaterTags` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`), are held in locals declared as `CombineFunctions`, and are passed to `AutofillAndUiHelpersKt.updateEffectKey` or `updateKeyHash`. The verification tag is already typed separately as `NodeCheck`, which shows the problem. Checks have a type that names their role, but setters share a generic type that does not.

I am giving the setter constants a dedicated `NodeSetter` type, and every local that receives one has to be declared with it. I am not falling back to `var` or inlining the `UpdaterTags` reference into the call, although the code would allow it. The explicit local next to `NodeCheck verifyNode` makes the kind of each tag obvious where it is used, and keeping that parallel is the point. Retyping the locals and leaving the old type on the constants would not compile, or would need casts that hide the intent.

This is not limited to this file. `SectionContentLambda` holds `setCompositeKeyHash` in a local, and `ContentColorLambda` holds `LAYOUT_DIRECTION` in two. All three locals are still named `combineFunctions`, and their type moves to `NodeSetter` as well. Renaming those variables is cosmetic, and I leave it for now. I still need to check the declarations in `UpdaterTags` and the parameter types of `updateEffectKey`, `updateKeyHash`, `setImpl` and `PathBuilder.insertNode`, so that they all accept the new type. Any other holders of these tags in the project also need a search.

Behaviour must not move. `NodeCheck` stays as it is, and the order of updates in both blocks stays the same. The rule in the other lambdas also stays: the key hash is written only while inserting or when the remembered value differs. A test should compose the habits row with and without a color key. It should then pin down that recomposing with unchanged inputs does not rewrite the key hash, and that the measure policy, locals and modifier still arrive on both the row and column nodes.